The media type strings "image" and "video" are typed out as separate literals where upload items are built from MediaStore cursors, and again where the thumbnail type is checked. A typo in any one copy would silently break the image/video distinction. I want a single shared definition of these type values that every place uses.

Right now the UploadItemUtils helpers build an UploadItem from a MediaStore cursor and pass the raw literals "image" or "video" as the media file type. UploadItem's thumbnail code compares getMediaFileType() against "image" by exact string match. Anything else, including null, falls through to the video thumbnail branch. So if the creation site and the check ever drift apart, say through a typo or a case change, images get video thumbnails with no error. That is the reason to route both sides through one definition. I'll use the shared Constants class in the common package, with FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. I'm not switching to an enum, because UploadItem already stores and parcels a String and changing that type would ripple further.

The values themselves have to stay exactly "image" and "video", since other code may still compare against the literals. That needs a search. While I'm touching this, the "file_" multipart key prefix in ImageUploadRequester also moves to Constants. A test should check that items built from image and video cursors carry the constant values, and that an image item still takes the image thumbnail path.